The gallery screen that this class drives no longer lines up with the shared helpers that every other gallery screen uses. Its calls to the image loader, the wallpaper fallback and the config loader use names that differ from the other galleries. Its storage-permission dialog is built with unclear single-letter builder calls, so nobody can tell which buttons appear or what they say. The screen should build against the same helpers as its siblings and show a readable dialog with OK and Cancel buttons.

Right now this gallery calls imageLoader.loadImage for thumbnails, WallpaperHelper.openFallback when no activity handles the chooser, and ConfigLoader.readGalleryId when galleryId still holds its -1 sentinel. The sibling galleries are converging on one set of names: ConfigLoader.getConfigId, WallpaperHelper.hasFallback and showFallback, DeviceUtils.isWallpaperRestricted, AdLoader.loadAd. This screen already calls hasFallback, but it pairs it with openFallback. I am adopting the names that the other galleries use rather than inventing a fourth variant. That probably means the shared classes expose only those names, so the old calls here would not build. I still need to check that imageLoader really offers loadDrawable with the same return type of BitmapDrawable and the same null-when-not-cached behaviour. The tag handling depends on that: the tag is set before the load and cleared only when a cached drawable comes back.

The permission dialog chains .b(message).a(listener).b(listener). From those calls I cannot tell which call sets the message and which sets a button, or what any button says. Gallery83151 and Gallery83152 now use setMessage, setPositiveButton with android.R.string.ok and setNegativeButton with android.R.string.cancel. I am doing the same here. Both buttons keep sharing positiveListener, so that listener presumably tells them apart by the button it receives. I am not changing that logic.

Other parts stay as they are: galleryId is still read only while it is -1, and the fallback still returns early. A test should check that the dialog shows the message with OK and Cancel, that each button reaches the listener, and that the wallpaper path calls showFallback when hasFallback is true.